The home tab tests are brittle and shallow. One test expects the load-more list to grow to the full size of the `home_products` table. Another hard-codes "6101" as the product id the first card opens, and it never checks that the detail screen actually shows that product. If the seed data or paging changes, these tests break or keep passing without meaning anything. I want them to assert what a user sees: two full pages of on-sale products, and a detail screen for the tapped product that shows its brand and name.

Right now the load-more test waits until the adapter count equals `server().store().table("home_products").size()`. That ties the expectation to however many rows the fixture has, not to the paging behaviour. The first page is 6 items, so after one `onLoadMoreCommand` the user should see two full pages, which is 12. I'll assert 12 directly and add a comment saying it means two full pages of products on sale. The list probably comes from the `products` store now rather than a dedicated `home_products` table. I'm inferring that, and I need to confirm it against how the fake server serves the home list. If fewer than 12 on-sale products are seeded, the wait will never finish, so the seed data needs checking too.

The click test compares the intent's `intent_id` with the literal "6101". Instead I'll look up the first on-sale product with `server().store().find("products", "is_xb", "1")` and compare its `id`. That assumes `find` returns the first matching row in the order the home list shows, which I still need to verify. Then I'll use `launch(detail)` to actually start `ShopDetailActivity`. `waitForText` should find the string built from `brand_name` + "/" + `spu_name`. That pins down both the routing and the detail rendering. The store supplies the values, so the test survives fixture edits. I need `JsonObject` and the static imports for `launch` and `waitForText` from `AppTestSupport`.

Other tests in the project move the same way. The settlement and play-chat tests also launch the order detail and check the goods and the merchant's transfer account. The address test logs in as a member with no address so the shared seeded default isn't disturbed. The quality-description click later in this test doesn't change.